On the main screen, pressing Back while the playback panel or queue sheet is expanded does not close it. Instead Back goes to whatever the activity would do next, often leaving the screen, when users expect the sheet to collapse first. There is a second problem. When the main screen is rebuilt with the panel already open, for example on returning from an album or artist the panel opened, the bar-to-panel fade is not applied. The sheet shows in the wrong visual state. Back should collapse an expanded sheet, and a restored expanded sheet should look fully expanded at once.

Right now MainFragment registers two BottomSheetBehavior callbacks on the playback sheet, ViewPagerTransformer(0, this) and ViewPagerTransformer(1, binding). It observes the playback model's panelTab and sets the sheet to STATE_EXPANDED for any tab other than null or PlaybackPanelTab.MAIN, and to STATE_COLLAPSED otherwise. Nothing intercepts Back, so an open sheet stays open while the activity handles the press. The fade only runs through onSlide. When the view is recreated and the state is set before layout, the sheet probably jumps to its position without sliding, and the bar and panel keep their initial alpha.

For Back, I'll add an OnBackPressedCallback on the activity's dispatcher, tied to the view lifecycle owner, and enable it only while the sheet is expanded. Its handler should call getPlaybackModel().openPanel(PlaybackPanelTab.MAIN) rather than set the sheet state directly. That keeps panelTab as the single source of truth, and the observer then collapses the sheet and disables the callback. Tying the callback to the view lifecycle keeps stale callbacks from piling up across view recreations.

For the fade, I need a reference to the second transformer instead of an anonymous one. In the observer, if the sheet is not yet laid out, I call fade.onSlide directly with 1f when expanded and 0f when collapsed before setting the state. Once laid out, normal settling still drives onSlide, so I don't force it then. A test should check three things. Back with the panel or queue open returns panelTab to MAIN and collapses the sheet. Back with it collapsed falls through to the activity. Recreating the view with an expanded tab shows the panel fully faded in without any slide.